The test helper that taps a home menu item by its title only finds items that show on the home tab's current grid. The home tab groups its items under tabs, so an item in any group other than the selected one is never found. The helper then waits and fails even though the item exists. Tests that open screens from the home menu need to reach items in every group, so the helper should find and tap the item whichever group it belongs to.

Today tapHomeItem walks every fragment under the activity's support fragment manager and collects each HomeIconFragment's R.id.rv recycler. It waits until one row's R.id.tv_title matches, then clicks that row and idles the main looper. That only works when the item sits in the group the home screen currently has selected. The home screen has a TabLayout, R.id.tab_layout_home, of groups, and the grid of an unselected group is probably not built or laid out. So waiting alone can never find an item from another group.

I'll get the HomeFragment through the existing tabScreen helper and limit the search to its fragment subtree. First I wait until the group tabs exist, since tabCount can be zero before the groups load. Then I select each tab in turn, let things settle, and look for the title with a firstOrNull lookup. On the first match I click, idle the looper and return. If no group holds the item, I throw an AssertionError naming the title, which fails more clearly than a timeout. Checking once per tab after a short settle, rather than a long wait per tab, keeps a miss cheap. The risk is that a slow grid is missed, so the settle time may need tuning. A test should pin down that an item in a non-first group is reached and clicked.